In the IP_Address id lookup, the result is held as an untyped object and cast to Integer only on return, so a wrong type would surface late as a cast failure. The lookup should be typed as Integer throughout, so that the compiler checks what each branch assigns.

Both the instance method that resolves an id and the static _verify_or_die helper declare result as Object and then return (Integer)result. The instance method returns early when the id is already set and not NetDB.unset_integer. Otherwise it asks the datastore, through the RMI path or by calling _verify_or_die directly. Every branch is meant to produce an Integer, so the Object declaration hides nothing useful. It only pushes any mismatch to a runtime ClassCastException and makes the contract harder to read.

I'll declare result as Integer in both methods and return it directly. Whatever is assigned on the RMI branch and inside the transaction branch of _verify_or_die must already be Integer-typed, or the compiler will now reject it. I still need to check those call sites rather than add casts there. Null stays a valid value, so behaviour on the unset path does not change. Existing lookup tests should pass unchanged, including one where no id is found and null comes back.